The route track repository no longer compiles against the updated Room data layer. The DAO's track query and the route track entity's name field have been renamed, and code elsewhere in the app is being brought in line with other renamed APIs. Recording-state checks, unsaved-track lookup and saving a named track need to keep working as before.

Today `RouteTrackRepositoryImpl` reads tracks through the DAO's `all` property. It uses that in `isRecording()`, which maps tracks to domain objects and filters out saved ones, and in `getNotSavedRouteTrack()`, which picks the first unsaved track. `saveRouteTrack` builds a `RouteTrackEntity` with a `routeTrackName` argument. In the updated data layer the DAO exposes `getAll()` as a function and the entity's constructor parameter is `name`. So these three call sites break. Other modules are going through similar renames, for example `findAllModels` becoming `getAll` and the `errorState` accessor, so this is one piece of a wider API alignment.

I considered keeping a property alias on the DAO or a secondary constructor on the entity to avoid touching callers. That would leave two spellings of the same thing, and the rest of the codebase is moving to the new names anyway. Updating the callers is cleaner. The logic itself must not change: the same `saved` filtering, the same `firstOrNull` for unsaved tracks, `saved = true` on insert, and the coordinate insertion chained through `flatMap` on the returned id. I still need to check for other users of the old names, probably including tests and mappers. A test should pin down that a saved track is stored with the given name and that unsaved tracks are still detected correctly.